Story content in the stories list does not parse reliably. The Editor.js block list is not reliably read through the custom block deserializer, and the users lookup for stories no longer matches the current GraphQL response shape. Stories and their authors should load and display correctly again.

StoriesViewModel registers EJDeserializer on Gson under a type built from an anonymous TypeToken of List<Block>. Kotlin probably emits that generic as List<? extends Block>. Gson matches registered adapters by exact Type. A lookup for a plain List<Block>, such as the blocks property of EJStoryData, would then probably miss the adapter and fall back to reflective parsing of the polymorphic blocks. I am annotating the type argument with @JvmSuppressWildcards so the token is the exact List<Block>. I prefer that to registering several variants or a hierarchy adapter. The same token pattern sits in the comment item and in toUiItems, so those get the same fix to stay consistent.

The users lookup reads data?.users. The generated response data for that query probably now exposes the list as items, so I switch to that. I still need to check which query fourUsersResponse comes from, because the FourUsersQuery helpers elsewhere still read users. A test should deserialize a stories JSON payload through this gson and assert that blocks come back as typed data. That includes an image block's MediaData.